The till delivery test leaves clutter behind on every run. Each run creates a new temporary directory that nothing removes, and the post office writes a file.log into the working directory that also stays. The test also repeats, in its own copy, the free-port lookup and the poll-until-done loop that the other delivery tests use. I want the test to tidy up after itself: no stray temp folders, and no file.log left unless one was there before the run. It should share the common port and wait helpers so the delivery tests behave the same way.

Right now deliveryOfDataDistributionTypeReachesTheInterface makes its working directory with Files.createTempDirectory("till") and never deletes it. It picks a port by opening a ServerSocket on port 0, reading the port and closing it. It then sleeps in 100 ms steps until the DELTA_5 delivery has the IDelivery.COMPLETE bit set or 60000 ms pass, and afterwards checks for SUCCESS. At the end it clears the deliverydir and port properties. Nothing removes the directory, and nothing removes the file.log that the delivery store writes into the working directory.

For the directory I'll use a JUnit TemporaryFolder rule and take its root as the test directory, so JUnit removes it. For the port I'll call StoreServerFixture.freePort(), which DatabaseIdTest already uses, in place of the hand-rolled ServerSocket code. For the wait I'll call PostOfficeTest's awaitFinal instead of keeping another copy of the loop. Today that method is private and takes only a delivery id, so it has to become public static and take the post office as well. PostOfficeTest's own callers then change to pass a or b. Its timeout and its idea of "final" need checking: its comment says it waits for an odd status, while the old loop here tested the COMPLETE bit, and I want the two to agree.

For file.log I'll use the same approach as FileSendHelperTest and PostOfficeTest. I note whether the file exists before the post office starts and delete it at the end only if it didn't exist, so a log that belongs to someone else is left alone. One gap remains: the delete runs at the end of the test method, not in a finally or an @After. If an assertion fails, file.log can still be left behind. The sibling tests do their cleanup in @After or @AfterClass methods, so this one may need a look. The sibling tests also stop clearing their delivery system properties, and I'm doing the same here. Whether anything later in the same JVM relies on those properties being unset is something I still need to check.

The assertions stay as they are: SUCCESS from the awaited delivery, a result of 7, and the exact string the TillInterface received. To test the cleanup, I'd run the suite twice and check that no new till temp directories appear and that no file.log is left in the working directory.